Calling `updateVersion` on a `QueryTask` has two problems. It changes the original task's plan tree, so the old and new tasks end up sharing the rewritten nodes. It also fails to pin expected versions on `TableScan` inputs. Separately, the table-name listing decodes the execution bytes with the platform default charset, while the task itself is parsed as UTF-8. I want `updateVersion` to return an independent task and leave the caller's tree untouched. Every scan input should carry the version from the supplied function, and both readings of the bytes should agree on non-ASCII names.

`ReplaceTable.visit` walks the inputs of `currentNode` and builds `newInputs`. It then calls `currentNode.replaceInput(newInputs)`, ignores the result, and returns `currentNode` itself. Its doc comment and the comment in `updateVersion` both say the tree is modified in place and that the old task shares it. That is the aliasing I want gone. `replaceInput` already gives back a `RelationNode`, so I will return that value and drop the in-place framing from both comments. I still need to check `replaceInput` to confirm it builds a fresh node over the new inputs and does not mutate `this` and return it. If it mutates, the caller's tree would still change.

The second defect is in the loop. The `TableScan` branch tests `currentNode instanceof TableScan` and casts `currentNode`, but the loop is iterating over the child `node`. A parent being a scan says nothing about its child. As a result, scan children are never rewritten with `getExpectVersion`. They fall through to `visit(node)`, which only rebuilds that node's own inputs. Testing and casting `node` instead makes each scan child get a new `SimpleRelationTable` with its table name, column names and the looked-up version. The first branch, which builds a `DataSourceNode`, stays as it is.

The charset fix is small. The code already builds `QueryTask` from `new String(executionData, StandardCharsets.UTF_8)`, but `jsonTableConsume` gets `new String(executionData)`. I will pass UTF-8 there too, so the listed table names match the parsed task on any platform.

Tests should check three things. After `updateVersion`, the original task's root and its scans still hold their old versions. A plan where a scan sits as an input below another node gets the version returned by the function for that scan's table name. A table name with non-ASCII characters comes through the listing the same way it appears in the parsed task.